Analytics currently labels every event with the screen's visible title, which changes with language and content, so reports cannot group events by screen reliably. Screens should be identified by their stable screen name instead. Crash reporting should keep ignoring Volley server and no-connection errors, now referred to by their real class names, and should use the application exception from its new package. Screens that show a hotel, city and offer need one call that records all three ids. Named "should never happen" states need to reach the crash reporter as non-fatal reports.

Every tracking method in AnalyticsTracker that takes a TitleProvider starts the same way: it reads titleProvider.getTitle() and passes that as the screen name to a lower-level helper such as trackIdEvent, trackHotelEvent or trackOrderEventShort, or into a crate like HQFiltersSetEventTrackingCrate or HQRedeemEventTrackingCrate. The title is what the user sees on screen, so the same screen can show up under different names depending on language or content. TitleProvider now offers getScreenName(), and BaseFragment implements TitleProvider, so the fix is to read getScreenName() wherever getTitle() is read today. That includes trackRedeem, which reads the value three times: in the assert, in the crate and in the debug log.

I considered resolving the screen name once inside trackIdEvent and the other helpers. That doesn't work, because those helpers already take a plain String screenName and some callers pass strings directly. Changing the entry points that receive a TitleProvider is the narrowest correct change. The downstream helpers keep their signatures.

logError skips reporting for AppException, SSLException, UnknownHostException and two Volley classes written as com.android.volley.q and com.android.volley.j. Those names are unclear. Another file imports com.android.volley.ServerError directly, so I'm switching the checks to ServerError and NoConnectionError. I still need to confirm these are the two classes the old checks meant to exclude. AppException now lives in com.obterio.app.errors, so that import changes. MessageException stays in com.obterio.app.exception. The null guard in logError stays the same: a null exception passes every instanceof check and is replaced with a MessageException.

There are two additions. The first is a screen event that carries hotel, city and offer ids, with -1 meaning missing. The offer id arrives as an int and trackIdEvent takes the offer as a String, so I convert it with String.valueOf. A missing offer then becomes "-1", which matches the literal "-1" the other methods pass. The order of the hotel and city ids in the trackIdEvent call needs a careful check. The existing callers aren't consistent with each other: trackCityEventForScreen passes -1 then city_id, while trackOfferEvent and trackSearchEvent pass city_id then -1. I'll check trackIdEvent's parameter list before relying on the order.

The second addition is logEvent, which takes an AnalyticsEvent from com.obterio.app.event and sends a MessageException built from event.getName() through logError. That reuses the existing reporting path, so these events arrive as non-fatal reports and pass through the same filter. One risk remains: if MessageException turns out to extend AppException, the instanceof check would silently drop every event. I need to look at its hierarchy. Callers that currently import AnalyticsEvent from com.obterio.app.reporting also need updating, and the other file already does this.

Tests should pin down a few things. A fake TitleProvider whose title and screen name differ should show that every tracking entry point, and the redeem crate, records the screen name and never the title. The screen event with offer id -1 should produce an offer value of "-1", and the hotel and city ids should end up in the intended positions. logError should not report ServerError or NoConnectionError, should report an ordinary exception, and should report a MessageException for null. logEvent should produce exactly one report whose message equals the event's name.